The catalog repository tests are meant to cover browsing, streams and the cache, as their header comment says ("B1, B3, B4 and the cache of A2"). One test also runs an activation stub server and checks how activation and activity sync are refused. That case does not belong in this suite. The wanted outcome is that this suite covers only its stated scope, with no dependency on the activation stub. A favorites test in the browse rules suite also needs its assertion to check only what the preferences change causes.

Today `CatalogRepositoryTest` ends with `activationServiceRefusesCodeAndSync`. It starts `ActivationServer`, points the repository at it through the `fenmelio.activation.url` system property, expects `activateSerial` to fail with a refusal message and no stored account, and expects `syncActivity` to fail with an `HttpStatusException` carrying 403. It clears the property in a `finally` block. Nothing in the class header lists activation, and the rest of the class runs against `XtreamServer`. So this test couples the catalog suite to a second stub and to process-wide state it has no reason to touch. I drop the whole test rather than rework it here. Its imports of `HttpStatusException` and `ActivationServer` go with it. I still need to check that nothing else in the file uses them, and whether helpers such as `assertNull` are still used by other tests. If activation behaviour still needs coverage, it belongs in its own suite, and I should check whether one exists.

In `BrowseRulesTest`, the favorites test calls `toggleFavorite("live:7", ...)` right before writing `favorite_items` directly and asserting the new set. That call probably writes to the same preferences, so the assertion cannot show that the effect picks up the external write by itself. Removing it leaves the test to pin down one thing: changing the unrelated `language` key leaves favorites empty, and putting the string set updates `favorites.value` to exactly `live:7` and `movie:1`.